The quiz screens can hang the app if a sound fails to load, because the fallback sound is retried forever. Their MediaPlayer is also never freed when the screen closes. Sound playback should give up gracefully when loading fails and should not outlive its activity.

In Cevabigor's sesCal, a MediaPlayer is created for the chosen sound, and if MediaPlayer.create returns null, a while loop keeps calling create with R.raw.saniye until it gets a player. If that resource can't be decoded, the loop never ends and it spins on the UI thread. The activity also holds mp with no release anywhere in its lifecycle, so the last player leaks its native resources after the activity is gone. I'll turn the loop into a single fallback attempt. If saniye also fails, mp stays null, so I need to check that the try block after it handles a null mp and doesn't call start on it. Retrying the same resource won't help anyway, since a failed decode won't succeed on the next try. I'll also add onDestroy to release mp when it is non-null.

The same pattern sits in Eslestirme, Kartela, Dogruyanlis and Eslestirmesikli, so those get the same treatment. Test needs its timer runnable removed in onDestroy. A test should check that a failing create returns without hanging, and that destroying the activity releases the player.